The payment processing action cannot be built against the shared payment helper or the gateway helpers it drives. It calls members that those classes do not offer under those names: a session manager for the selected plan and payment source, an order-ID lookup, a payment-event logger, a plain analytics logEvent, differently cased helper properties, and setter-style calls. The action should use the API these helpers actually have, so the shared helper can hand off the start of a payment to it. Every gateway's flow and the paymentInitiated event must keep their current behaviour.

Today PaymentProcessingAction gets its plan details and payment source through paymentHelper.sessionManager. It reads the order ID with paymentHelper.getOrderId and stores autopay details through CustomPaymentHelper.storeAutoPayDetails. It sends paymentInitiated through paymentHelper.logPaymentEvent. Each gateway handler logs through analyticsUtil.logEvent. It also reaches for razorpaySdkHelper, razorpayOdSdkHelper and hyperSdkHelper on the shared helper. On the Juspay helper it uses callback and orderData, and it calls setSdkPayloadData and setAutoPaySupport. None of these line up with what CustomPaymentHelper declares. Its constructor names razorpaySDKHelper, razorpayODSDKHelper and hyperSDKHelper, and the last of these is private. Elsewhere the selected plan is read as preferencesHelper.getSelectedPlan(). So the action does not compile against the helper that is meant to run it.

I could add aliases on the helper, such as a sessionManager facade or getOrderId and logPaymentEvent wrappers. That would leave two names for one thing and grow the helper's surface for a single caller. I prefer to bring the action in line with the names the helpers already use. Plan and source come from preferencesHelper.getSelectedPlan() and getPaymentInstrumentationSource(). The order ID comes from getGatewayOrderId, the event goes out through trackEvent, and gateway logs go through analyticsUtil.logAmplitudeEvent. The autopay step becomes CustomPaymentHelper.logGatewaySubscription. I still need to check that this method does the same work storeAutoPayDetails was meant to do, not just something with a similar name. The same goes for logAmplitudeEvent against the logging the handlers expect.

The Kotlin-side members become property assignments. autoPaySupport is set directly, and on the Juspay helper I use juspayCallback, juspayOrderData and sdkPayloadData. The meaning stays the same. The callback is still assigned before any data checks. The order data is still stored on the helper and read back for createOrderOrSubscription. The SdkPayloadData is still built from a random UUID and "in.juspay.hyperapi". autoPaySupport still changes only on a package match, so an OTHERS fallback leaves it alone.

A few orderings have to hold. The order ID must be read for the event before the autopay step runs, and that step stays conditional on paymentHelper.isAutoPaySelected. The JSON[n] chunk keys must still come after the fixed keys and cannot collide with them. A null gatewayData still serialises to "null" and becomes a single chunk. Each gateway handler still catches and only logs its exceptions, so a failing handler never stops invoke from logging paymentInitiated.

The helper must change alongside this. hyperSDKHelper has to become publicly readable, and isAutoPaySelected has to exist as a var on CustomPaymentHelper. The helper also needs an entry point that builds this action and runs it safely. I should scan the other gateway helpers to confirm that analyticsUtil, juspayCallback, juspayOrderData and createOrderOrSubscription are visible under these names. The callers of the action and the options fragment may still need a look as well.

A test should build the action with a mocked CustomPaymentHelper and check several things. First, trackEvent receives "Payment Action" and "paymentInitiated" with Amount, subscription, paymentSource, Order ID and JSON[n] entries. Second, logGatewaySubscription is called only when autopay is selected, and only after the order ID is read. Third, the Juspay path sets juspayCallback even when no Juspay data matches, and when data does match it passes the stored order data, with its sdkPayloadData set, into createOrderOrSubscription. Fourth, a gateway package match updates autoPaySupport on the item while an OTHERS fallback does not.